The TI-83 Plus tokenizer output for a fraction raised to a power has no test. Because that calculator has no native fraction, the fraction must stay grouped in parentheses when it is a power base, or the exponent binds to the denominator only. This behaviour should be locked in.

The existing fraction assertion in EquationParserTest shows that EquationTI83PlusTokenizerVisitor already writes that fraction as an outer parenthesised group holding a parenthesised 1, the plus token, a parenthesised numerator, the divide token and a parenthesised denominator. What I want to guard is the power case. If that outer group were ever dropped as redundant, for example by a later change to parenthesis handling around power bases, the calculator would read the exponent as applying to the denominator alone. Nothing seems to check that case today. The TI-73 visitor has a native fraction token, so it is not affected.

Since I do not plan to change the tokenizer, I probably only need a regression test. It goes next to the existing fraction checks. It parses "2\uf01e3^2", using the same fraction separator as the other fraction inputs, and compares the hex output exactly. The outer parentheses must close before the power token and the exponent byte that follow. Comparing the full byte string also catches any extra or missing groupings.